In the audio management screen's delete flow, the list of entries the user has marked for deletion goes by a vague name. That makes the confirm callback harder to follow. It should be named for what it holds, to match the other management screens, and deletion should behave exactly as it does today.

Today clickDelete walks listAda, copies every entity with isShowEdit() into a list called temp, shows a toast and returns if that list is empty, and otherwise opens the confirm dialog. The dialog's confirm() iterates temp, deletes the MediaStore row by DATA path, deletes the file and removes the entity from listAda. The name temp says nothing about the list's purpose. Because confirm() runs later in an anonymous listener, a reader has to go back to see that it is the user's selection. The zip screen is getting the same rename, so I am matching it with selected.

I am only renaming. The toast-on-empty path, the MediaStore delete, FileUtils.delete and the removal from listAda stay unchanged, and so does the rest of confirm(). The copy still has to exist, because removing from listAda while iterating over it would break the loop. No test should see any difference: one with nothing selected still gets only the toast, and a confirmed delete still removes exactly the marked entries.